Several test classes flip NetworkBroadcast.NETWORK_STATE to 0 by hand, wrap the offline steps in try/finally, and restore the saved value. The same boilerplate is copied across tests, sometimes with fully qualified names. We want one shared way to run a block of test steps with the app believing it is offline.

In this order test, the offline part of the paging check saves com.calvenia.app.broadcast.NetworkBroadcast.NETWORK_STATE and sets it to 0. Inside a try it resets ShadowToast, scrolls to the end and waits for the "网络连接不给力哦！" toast, then restores the saved state in a finally. HomeTest, ShopTest, PublishTest, MerchantTest and MerchantsTest repeat the same pattern. The restore has to happen even when a wait or assertion fails, or later tests would run offline, so each copy needs the finally block.

I am moving the save, set and restore into AppTestBase as an offline helper. It has a Callable form that returns a value, which MerchantsTest needs to get the started activity back. It also has a void form that takes a body allowed to throw, so callers still report waits and assertions as failures. Here the block turns into a lambda. The enclosing test method has to declare throws Exception. Files that no longer use NetworkBroadcast drop the import. The scroll afterwards still checks that a sixth row arrives once the network is back.